The composable bodies in ContentSlotRenderer, and in sibling files like the tab row and summary components, pass modifiers around as CombinableContext and start chains from EmptyModifier.instance. The provider key is typed as ModifierType. These project-local names hide what the values are. They also keep the code from working with anything that expects the real Compose Modifier type. The code should speak in the real Compose types so it reads and interoperates like ordinary Compose code.

Right now ContentSlotRenderer holds ComposerInternals.providerKey in a local typed ModifierType. The second body builds its container modifier as a CombinableContext. That chain starts from EmptyModifier.instance, gets a background with the theme's background colour and the Shape2 from AppUtilsKt.mainHandler, then gets horizontal and vertical padding from the theme spacing. The logic is fine. The names are the problem: the modifier chain is really androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. The provider key is best treated as OpaqueKey, since nothing here does more than read it.

I keep the chain in the same order, background first and then padding, so the colour still sits under the padded content. I only swap the types: Modifier for CombinableContext, Modifier.Companion for EmptyModifier.instance, OpaqueKey for ModifierType, and import Modifier and OpaqueKey. I rename types rather than wrapping or converting values, because the values already behave as Modifiers. Adding an adapter would only add noise. The slotIndex dispatch and the shouldExecute checks stay as they are.

The same rename has to land in every file that shares these helpers. ItemList8.drawItems now takes a Modifier parameter. SummaryComponentsKt also moves its node construction to ComposeUiNode.Companion accessors, and ProfileInfoHeader does the same swap. PaddingModifiers.padding and BackgroundModifiers.background probably need Modifier signatures too, and I still need to check that. A test should check that each slot renders the same as before, with the same background colour, the same padding and the same choice of ProductGroup for index 0.